When a push or inbox message carries one of the app's own links, such as "inbox", tapping it does the wrong thing. The link is handed to the web screen as if it were an address. I want real addresses to keep opening in the web screen and app links to open their own screen in the current tab. The inbox screen should also know that a notification opened it.

Right now MainActivity.handlePush sends any non-empty transition to webViewFragment as a "url" bundle, so "inbox" ends up in the web view. CMSNavUtils.nav already knows how to route the app's own links. It splits on ":" and, for "inbox", navigates to R.id.action_main_stylingBook, and it logs unknown links instead of crashing. So handlePush should delegate to it. I'll treat anything containing "://" as a web address and pass everything else to CMSNavUtils.nav with the current nav host fragment. An empty transition still does nothing. The catch is that nav navigates by bare action id and passes no arguments, so StylingBookFragment can't tell a notification tap from a CMS tap.

I'll add an isFromNotification parameter to nav, defaulting to false, so existing CMS callers don't need to change. The inbox branch will use the safe-args NavGraphDirections.actionMainStylingBook(isFromNotification). That is why the nav graph action probably needs a boolean argument, and StylingBookFragment needs to read it; both still need a look. A test should push "inbox" through handlePush and assert that the primary fragment is StylingBookFragment with isFromNotification true, after checking that a scheme link still lands in the web view.